On the ads home screen, refreshing the featured ads can leave stale entries. If the request succeeds but returns no data, the old featured header stays and the first page of ads is appended after it. An empty response should clear it. Also, the header at the top of the grid does not visibly update after a change to its data.

In the featured-ads callback, onSuc only rebuilds featuredAdTypes when result.getData() is non-null. It then creates a type-0 FeaturedAdType from the records, cleans the adapter, and clears and refills the list. When the data is null, nothing happens, so the previous featured entries survive and the page-1 load triggered from onEnd appends onto them. I want a null payload to reset the list to a single type-0 header with an empty ArrayList, so the list is cleared the same way either way. The comment says this matches the failure path, which I still want to check. That keeps position 0 always a header, which the rest of the list probably relies on.

The second problem sits further down, after the switch that edits item state. The data changes, but the adapter is never told, so the header cell at position 0 keeps showing old content. I'll call notifyItemChanged(0) after the switch rather than notifyDataSetChanged, so only that cell is redrawn. A test should check that a null-data success leaves exactly one empty header before page 1, and that the header refreshes after the switch runs.